Two behaviours of the main screen have no test coverage. The first is the welcome red packet that a brand-new user sees on the fifth bottom tab after first signing in through a linked WeChat account. The second is the identity reminder that returns after 72 hours, together with the location dialog that follows it. If either breaks, nobody finds out.

I want tests that pin down both flows end to end:
- what the red packet says and where opening it leads
- that the packet does not come back
- when the reminder appears
- that "don't remind me" sticks
- that choosing a city by hand opens the area picker

The tests for the other tab screens also need a simple way to reach a signed-in main screen on a given tab without these dialogs getting in the way.

MainActivityTest already has the basics. `start()` builds a set-up MainActivity through Robolectric. A private static `window(int id)` walks `Host.windows()` and returns the shown root that contains a given view id, which works for dialogs and pop-ups alike. There is also a `logIn` path, and a `post` helper for feeding the local server. What it lacks is any check of the two pieces of first-run behaviour the main screen owns: the registration red packet, and the identity reminder with its follow-up location prompt.

For the red packet, the trigger is a flag in SpUtils, `is_show_red_packet`, which is probably set during the bind-login response for a new openid. So the test has to go through BindLoginActivity rather than plain password login. The steps are:
- hand it a "dataBundle" with type "weixin" and a fresh `wx_openid`
- type the seeded phone and tap send_verification
- pass the captcha dialog by clicking "点击完成验证"
- read the SMS code the test server recorded and submit it
- wait up to 5000 ms for the flag to become 1

Then I start MainActivity and click child 4 of `mainBottomeSwitcherContainer`. I find the window holding `get_red_package_open_btn`, check that its description reads "欢迎您的注册，恭喜发财！", and click open. I expect MyWalletActivity to be the next started activity. The important edge is the one-shot nature: clicking tab 4 a second time must not bring the packet back, so I assert that `window` returns null.

For the reminder, `login_time_stamp` drives everything. The test covers four points:
- The first start after login should only stamp the time and show no `reminder_view`.
- With a stamp older than 72 hours, the reminder should appear, and the stamp should be refreshed past the old value.
- Clicking the reminder should dismiss it.
- The location dialog (`manual_view`) should then show. Its `do_not_remind_layout` should persist `no_remind_location` as 1, and its manual choice should start AreaActivity.

For the stamp I set `first - 72*3600*1000 - 1`, one millisecond past the threshold. That keeps the test independent of whether the code compares with a strict or inclusive bound. I don't test the exact boundary here, because I'd first need to confirm which comparison MainActivity uses. I also reset `no_remind_location` to 0 before the second start so that the location dialog is allowed to appear.

The other tab screens' tests need the inverse: a signed-in MainActivity on a chosen tab with these dialogs suppressed. I add a public static `signedInAt(server, phone, tab)`. It signs in through `Ui.signIn`, sets `login_from_login` to true and `no_remind_location` to 1, starts the activity, and clicks the requested tab. I still need to confirm that these two preferences are what MainActivity checks before popping its first-run dialogs. I also make `window` public so that those tests can locate pop-ups the same way. Extracting this into a shared helper class is an option, but these tests already import from MainActivityTest, so keeping it here is the smaller step.

New imports cover the bits above: assertNull, Bundle, EditText, Ui, AreaActivity, BindLoginActivity, MyWalletActivity and ShadowDialog. The captcha click relies on `ShadowDialog.getLatestDialog()` being the captcha. If BindLoginActivity shows any other dialog first, that lookup would need revisiting.